The answers detail screen calls the date-slicing helper, the default-image setter on the image loader, and the base activity's data-fetch method under names that no longer match those APIs, so the screen does not build. It should use the current names and keep its behaviour: date only, the fallback avatar, and the same answers request.

Today the screen trims the formatted add time to the text before its first space by calling DateUtils.formatDate with a start and end index. Elsewhere, formatDate now means the string-plus-boolean conversion that ParticipationAdapter uses, and index slicing goes through DateUtils.substring, as in ChatActivity and SystemNotificationActivity. So this call should use substring with the same 0 and indexOf(" ") bounds. The avatar setup calls bitmapUtils.a, an unclear name. Other screens set the fallback with configDefaultLoadFailedImage, so I'll match them. The data load calls getFromDataServer, and MyFollowActivity calls getData with the same arguments and callback, so I'll follow that rather than keep an alias.

One edge case is a formatted time with no space, where indexOf returns -1. ChatActivity passes 0 as an end bound, which suggests the helper treats some end values specially, so I still need to check how substring handles -1. I also need to confirm that the base activity's getData takes the url, status and callback. A test should check that the date shows only the part before the space, that a failed portrait load shows head_portrait, and that the request still goes to the same url with the computed status.